MessageCallHandler wraps an editor of the LRU file cache, but it treats its owner as a CacheStore. Committing an edit or fetching the editor's file therefore does not work with the cache that actually owns the editor. The handler should work directly with LruFileCache.

Right now the constructor takes a CacheStore and stores it in owner. Two places cast owner back to CacheStore. commit() calls complete(this, false) on it. The file accessor takes fileAt(0) from the CacheEditor source and then calls directory.mkdirs() on the owner. The editors this handler wraps belong to LruFileCache, so these casts assume the wrong owner type.

I could add a shared interface for both caches, but the handler only ever needs one owner. So I will type the constructor parameter and both casts as LruFileCache. LruFileCache then needs a complete(handler, success) method that passes the handler's source, cast to CacheEditor, to completeEdit. Its directory must also be reachable from the handler, which still needs a look. Every caller of the constructor must now pass an LruFileCache.

commit() passes false as the success flag. I should check whether that is really meant before I rely on it. A test should check three things. Getting the file creates the cache directory. commit() reaches completeEdit with the wrapped editor. And the flag it passes is the one intended.